The error-page test for web pages has a gap. After it checks that a dialog is showing, it only clicks "retry" and checks the reload when the dialog happens to be an AlertDialog. If some other kind of dialog appears, the retry step is skipped and the test still passes. The retry path should always be exercised, and the test should fail loudly when the dialog is not what it should be. Separately, the imports should be put back in order.

Right now the loop in WebPagesPart1Test gets the latest dialog from ShadowDialog and checks that it is non-null and showing. It then clicks the positive button and expects getLastLoadedUrl to equal the about URL, but only inside an instanceof AlertDialog guard. When the guard is false, the retry check does not run at all. That lets a regression through, for example if the activity starts showing a different dialog type. I want to drop the guard and cast directly. A wrong dialog type then shows up as a ClassCastException, and a null dialog as an NPE right after the "dialog" expectation.

I considered turning the guard into an extra assertion, but a direct cast fails just as clearly with less code. The test then pins down three things: the positive button exists, clicking it and idling the main looper reloads the about URL, and ShadowDialog.reset still runs each iteration. This only holds if that code is reached, since a failed expectation earlier would stop it. Finally, I'm moving the android.net.Uri import up beside the other android.* imports so the list is sorted. This has no effect on behavior.